When an author deletes one of her own wallpapers from its detail page, the "my wallpapers" list she returns to does not reliably lose that wallpaper. Either the deleted item stays listed, or the list changes in a way that does not match what was deleted, because the deletion notice sent from the detail page does not point at the right entry. After deleting from the detail page, the author should land back on her wallpaper list with exactly that wallpaper gone and the others still there. The flow needs test coverage so it does not break again.

In PaperDetailActivity.deletePaper, the row at position is removed from the adapter with removeItem2 first. Only afterwards does the method look up getEntryAt(position) to build the WallPaperEvent with ACTION_DELETE_DETAIL. By then the slot at that index holds whatever followed the deleted item, or nothing if it was the last one. So the event probably names the neighbouring wallpaper, or is not posted at all when the lookup comes back null. Either way the list screen cannot drop the right item. The method's own comment describes this order, so the order is the cause.

The fix is to read the entry before removing the row and keep the rest as it is: post the event only when an entry was found, and always leave through exitPage. I thought about recomputing the entry from something else after the removal, such as an id passed in. But deletePaper receives only a position and a message, and reading first is the smallest change that keeps the position meaningful. I will update the doc comment to describe the new order.

The edge cases are the first and last positions. Deleting the newest wallpaper at index 0 used to pick up the next item in the list, and deleting the last one used to produce a null entry and no event. Reading before removing handles both. Whatever the list screen does with the 108 event still needs a look, but it probably removes by the id it is given.

The test, deleteFromMyWallpapers in MeTabTest, signs in as the seeded author and opens "my wallpapers". It finds the ManagePublishPaperFragment and waits until its adapter holds two items. It records the id of the second item, opens the first, and goes through share, confirm, delete, confirm. It also grants the storage permissions the share flow appears to ask for. Once it is back on the manage activity, it asserts that exactly one item remains and that it carries the recorded id. Under the old order, that check is what catches the wrong item being removed.